The Job 9 test for the runtime page's full development tools only covers a runtime whose metadata already says the tools are installed. It checks that nothing gets installed again. It never shows that asking for the tools on a runtime holding Antigravity (whose agy runs in this rootfs) actually installs them. That path is the one users hit, so the test should start from a runtime without the tools, ask for them, and confirm they are installed and then counted as installed.

Today the test writes LocalRuntimeMetadata with components "opencode" and "antigravity" and fullDevelopmentToolsInstalled = true. It starts the service with ACTION_INSTALL_FULL_DEVELOPMENT_TOOLS and waits for Ready. It then asserts that hasFullDevelopmentTools() holds and that the recording package tools wrote no installs.txt. That mostly pins down "don't reinstall". The hasFullDevelopmentTools() check passes just from the seeded flag, so the test says nothing about whether the service really installs the tools for an Antigravity runtime. The comment also describes a setup that had already installed the tools, which is not the case I want covered.

I am reshaping this test rather than adding another one. I drop the fullDevelopmentToolsInstalled flag from the seeded metadata so the runtime starts without the tools. I keep the same action, fake proot, recordingPackageTools() and Ready wait. The test then has to pin down two things. First, installs.txt in the rootfs records an "apk add --no-cache build-base" command, which proves the install ran inside this rootfs. Second, the reloaded metadata reports hasFullDevelopmentTools(), which proves the result is saved and counted afterwards. I rename the test and rewrite its comment to match. The no-reinstall case may already be covered elsewhere, and I should check that before deciding it needs its own test.